The preference store provider's accessor has been renamed, and the debug preference screen's model still fetches the store the old way. That breaks reading and writing string-set preferences on the test screen. It should use the current accessor and behave exactly as before.

TestSpModel reaches the store through PreferenceStoreProvider.getInstance() in two places. getStringSetContent reads a string set, treats a missing set as empty, sorts it and joins it with commas. The writer trims the entries, drops empty ones, builds a set and stores it with putStringSet. Other callers of the provider are moving to getStore(), for example the login code that writes login_type. TestSpActivity uses the store property instead. I'll use getStore() here to match the callers that already call a method. As far as I can tell, the two reach the same store, but I'm inferring that.

Some typed getters are getting renamed in this same refactor, such as getInt becoming getIntValue. So I still need to confirm that getStringSet and putStringSet keep their names on the store. The null-as-empty fallback, the sort order and the trim-and-filter behaviour don't change. A test should pin down the round trip: writing " b, a ,," and reading it back gives "a,b", and a missing key reads as an empty string.